Every exorcising recipe should use lapis lazuli as its middle ingredient, so players learn one rule for the Exorcism Table. Today not every recipe follows that rule. Recipes sent from server to client must also arrive with the same ingredients and output, including the output count. The Mushrooms item should be listed in the Tools & Utilities creative tab instead of the food tab, and it should stay out of the spawn-egg tab. The tests should check these rules directly. The network check should compare what each ingredient actually accepts, because two ingredients can be equal in content without being equal objects.

The JEI test already checks one recipe closely. For the comedy helmet it expects the helmet, then `Items.f_42534_`, then `Items.f_42590_`, and it expects the exorcised helmet as output. Nothing checks that the other recipes share that middle ingredient. I want every entry in `recipes` to have a second ingredient that resolves to exactly `Items.f_42534_`. I will check that through the `items` helper, so the test compares resolved item lists and does not depend on how an ingredient is built. If a recipe has fewer than two ingredients, `get(1)` throws and the test fails. I think that is acceptable, since every exorcising recipe is meant to have three slots. The recipe JSON files probably need editing wherever one of them still uses something else in the middle. I still need to go through them.

The network round-trip test builds a recipe from inline JSON, writes it with `m_6178_`, and reads it back with `m_8005_`. Its sample recipe uses ghast tear in the middle. I am switching it to `minecraft:lapis_lazuli` so the sample matches the new rule. The old check compared the two `m_7527_()` lists directly. Ingredient probably does not define value equality, so a freshly decoded ingredient would not equal the original even when it accepts the same items. That makes the direct comparison unreliable. I will map both lists through `ClientTest::items` and compare those. The output checks stay as they are: the item must be the same instance, and the count must be 2.

The creative tab move belongs in the tab registration code. The start test should then look up the tab by its resource key, `tools_and_utilities`. It should assert that Mushrooms is in that tab and that the coil head spawn egg is not. The existing check that Mushrooms stays out of the spawn-egg tab remains.